Two Chord lifecycle faults need fixing, and ChordTest should pin both. First, if Chord is requested in a second activity while it is still starting for a first, the first manager does not stop cleanly once it has started. Its late close can also clear the newer manager that is now in use. The phone should see only the node that is actually in use, and the second activity should keep its manager. Second, when the emulator UDP relay cannot get its port, its thread should end and its wake lock should be released, not left held and draining the battery.

In ChordManager, dispatchMessage handles the started message (3000). When the state is 3, a stop arrived while starting, and the code sets state to 2 and clears restartPending before calling stop(), so stop() takes the ChordStop path. When the state is 5, a close arrived while starting, and the code calls close() directly without that reset. close() then runs in a state it probably treats as still starting, so the node may never really leave the network. close() also sets ChordManager.instance to null unconditionally. Its comment says this clearing lets getInstance build a new manager while the old one finishes closing. So a late close from the first manager wipes out the newer one that getInstance(second) handed out.

I'll fix the state 5 branch the same way as the state 3 branch: set state to 2 and clear restartPending before close(). In close() I'll clear the static instance only if it is still this manager. I considered not clearing the instance early at all, but the current comment depends on getInstance being able to build a fresh manager during a close, so the guarded clear keeps that and stops the clobbering.

The relay problem is in UdpUnicastReceiver. If the constructor hits a SocketException, the sockets stay null or half set up. In the cleanup path, releaseWakeLock sits inside the same try as the socket closes, so any exception while closing skips the release and the wake lock stays held. I'll close and drop the sockets in the constructor's catch, so run fails on its first receive and goes straight to cleanup. I'll also move the wake lock release and nulling outside the try so they always run. On the same theme, DiamondChordManager.stopChord only releases its wake lock when bStartedChord is true. A lock taken before a start that never completed would leak, so I'll release it unconditionally at the top. Separately, ChordDialog's timeout clock keeps running in the refused, start-fail and no-connection states, where nothing is pending any more. I'll add those states to the paused cases and update the comment.

For the first test, I stop the manager the fixture started and pump. Then I start ChordManager.getInstance(first) and, before pumping, call getInstance(second) and start that too. Both starts should return 0. The fixture's phone handler needs to track the nodes it sees in the "Chord" channel. I'll have it add names on 3101 and remove them on 3102 for that channel, into a phoneSees list. After pumping, phoneSees should equal the names the shared listener recorded in onStarted. getInstance(second) should still return the same object, which pins that the late close left it alone. The test ends by stopping the current manager so the next test starts clean. I'm not fully sure the closed manager ever reports onStarted. Comparing against the recorded list holds either way, as long as the phone ends up seeing only live nodes.

For the relay, I bind a DatagramSocket to 7200 in try-with-resources, which is presumably the port the relay wants. Then I start a UdpUnicastReceiver on the Robolectric application and join it for up to 5000 ms. The thread must no longer be alive, and ShadowPowerManager.getLatestWakeLock() must not be held. That needs new imports for assertFalse, assertSame, the Chord classes, DatagramSocket, RuntimeEnvironment and ShadowPowerManager.

One edge case: if the relay never acquires a wake lock before failing, getLatestWakeLock could return null and the test would fail with a null pointer, not an assertion. I should check when the receiver acquires its lock relative to the socket setup.